When the SEO link lookup succeeds but returns a missing or non-numeric city id, the failure should be handled exactly like an API error: logged, with the user sent home with an error and no search opened. That makes bad links visible in logs and keeps behaviour consistent.

In the success callback, a search is set up only when both `getCityNameSource()` and `getCityNameDestination()` are non-null. The ids then go through `Long.parseLong`, which throws `NumberFormatException` on null or non-numeric text. Today's comment says this case shows the error and goes home. The wanted behaviour is that the exception is logged and passed to `showErrorAndGoHome`, the same way `onError` handles it. I still need to check the handler around this block, and how `onError` calls `showErrorAndGoHome`, so both failures really share one route instead of a hand-rolled copy. I am reusing that existing helper rather than adding a separate message path, so the two failures cannot drift apart.

Once the handling matches, I will update the comment to say the exception is logged and handed to `showErrorAndGoHome`, as `onError` does, and that no search opens. The case where a city name is null stays as it is: nothing is launched. A test should feed a non-numeric source id, and separately a null destination id. It should confirm that `showErrorAndGoHome` runs, that the failure is logged, and that `storeJourneyData` is not called. It should also confirm that valid ids still store the journey.